The tabbed section list view and its view holder have a name, "ZalbeTia", that says nothing about what they are. The same goes for the header listener interface and its parameters in the section adapter. Someone reading BaseSectionAdapter or SectionAdapter can't tell that SECTION_TABBED_SECTION_LIST maps to a tab-strip section without opening the view. I want these types, their parameters and the related comments to carry names that describe the tabbed list they render. Behaviour must stay exactly as it is: the same view types, the same binding and the same tab-selection callbacks.

At present, BaseSectionAdapter creates a ZalbeTiaViewHolder wrapping a ZalbeTiaSectionView for SectionType.SECTION_TABBED_SECTION_LIST. In onBindViewHolder it binds that holder with a soft cast, item as? TabbedSectionListViewData, so a mismatched or null item reaches the view as null. The data class already has the descriptive name, and so does the section type. The view, the holder, the header listener in SectionAdapter and the parameter names inside the view (zalbeTiaSectionVD, zalbeTiaHeaderListener) don't. That mismatch is the only problem. Nothing is functionally wrong.

I'll go with a pure rename to TabbedListSectionView and TabbedListViewHolder, in line with TabbedSectionListViewData and the existing app.tabbed package. A typealias or a deprecated wrapper around the old names isn't worth it. These classes are internal to the app, and viewholder2's holder is marked internal, so there are probably no external callers to keep working. In this adapter I change two imports, the construction in onCreateViewHolder, the is-check in onBindViewHolder, and the comment that lists which holders use as?. The soft cast to TabbedSectionListViewData stays exactly as it is, so the null-tolerant path is unchanged.

Other places need the same rename. The holder in viewholder2 and the view's file need to move. SectionAdapter needs its ZalbeTiaListener interface, constructor parameter, TabHeaderListener supertype reference and the 900 view-type branch updated. SectionAdapter imports TabbedListSectionView from app.sections and TabbedListViewHolder from sectionholder, not from app.tabbed and viewholder2. So there are probably two parallel sets of these classes, and each one needs its own import fixed. Anything that implements the old listener interface, probably a fragment, also has to follow, and I still need to check for layout XML or reflection-based references to the old class names.

Because nothing behavioural changes, the test to pin down is that SECTION_TABBED_SECTION_LIST still produces the tabbed holder and that binding it with a non-matching or null item passes null to the view without throwing. On the view side, bindTabs should still add tabs only while the tab count is 0, select currentPosition, and call onPositionSelected only when the tab position differs from currentPosition. A clean compile across both adapters is the main check.